Opening the details screen for an exercise fails when one of its linked equipment entries has an empty name. Today the equipment name is capitalized by indexing its first character, and an empty string makes that throw, so the user never sees the exercise. Exercises with a blank equipment link should open their details normally, with the exercise name showing as it does for any other exercise. This matters because blank equipment entries can occur in the data, and one bad entry should not make a whole exercise unreachable. Please also cover this with a test.

The capitalize helper in Common does line[0].uppercaseChar() + line.substring(1), and its own comment warns that the line must not be empty or line[0] throws. Equipment names are probably passed through this helper when the details screen is built, so an Equipment constructed with "" crashes the screen instead of showing the exercise. The trigger is data the app may well receive. The helper assumes something the data does not guarantee.

The obvious option is to guard the call sites, or to drop empty equipment before it reaches the UI. I would rather make capitalize itself total, because any other caller is open to the same crash. Kotlin's replaceFirstChar { it.uppercaseChar() } does exactly what the current code does for non-empty strings: only the first character changes, so "dumbbell" still becomes "Dumbbell". For an empty string it returns the string unchanged. I'll rewrite the comment to state both behaviours. Whether an empty equipment label should be hidden in the UI is a separate question, and I leave it alone here. The goal is only that the screen opens.

For the test, I'll add a case to ExerciseDetailsJobsTest next to the existing "Wall Sit" one. It inserts an exercise with id 901, links it through Equipment_Exercise to new Equipment(""), and stores that link with EquipmentExerciseDAO.Default().insertAll. It then starts ExerciseDetailsActivity for 901 and polls until the exercise_name view contains "Wall Sit". This pins down that an empty equipment name neither throws nor stops the name from rendering. It uses the same Jobs.nextStarted and Poll.until pattern as the existing case, so the two tests differ only in the exercise id and the blank equipment link.